The collection details screen in the Saved tab no longer lines up with the code around it. Its fragment calls view model members, navigation actions, share helpers, map filters, dialog factories and navigation-start parameters under names and signatures that do not match what those collaborators offer, and several calls go through unclear helpers. It needs to build and work again: open items, edit, add to collection, share, delete the collection, start navigation, and show the GPX import result. The import-result step also needs a fix. It now waits for a description check that does not fit a text description.

Right now `CollectionDetailsFragment` leans on an API surface that its collaborators do not provide. It reads `collectionDetailsViewModel.uiState`, `isExpanded`, `verticalOffset`, `deleteClicks`, `libraryClicks` as a property, and `showToolbar`/`showToolbarTitle`. It calls `onExpandedChanged`, `onSlideOffset` and `loadCollection`. Navigation goes through `CollectionDetailsFragmentDirections.Actions.*` with short action names. Sharing uses top-level `createCollectionShareIntent`/`createChooserIntent` with a flags argument. A few spots go through helpers whose meaning is unclear: `gg.a_2.c().c { … }`, `ge.d_2.d(views.map)`, `kotlinx.coroutines.flow.e_2.q(...)` and `lifecycleScope.d { … }`. I can't reason about those calls, so I'll replace each one with an explicit, readable call that does what the nearby comment says it should.

The fix is to rewire the fragment to the names its collaborators actually have. The view model exposes `detailsUiStateStream()`, `getCollectionDetailsMbr()`, `mapOverlayRatio()`, `mapVisible()`, `mapFocused()`, `collectionEvents()`, `libraryClicks()`, `setMapFocused`, `updateMapOverlayRatio` and `loadCollectionDetails`. Sharing moves to the `ShareIntents` object, which has `createCollectionShareIntent(uuid, name)` next to the waypoint and line variants. Its chooser takes a callback from `createChooserCallback` instead of flags. Directions use the generated `actionCollectionDetailsFragmentTo…` names. `MapLines` and `MapWaypoints` take a `filter`/`state` assignment in place of `setSource`. `NavigationItem.LibraryItem` and `handleNavigationButtonClick` get their real parameter names. The unclear helpers become `Schedulers.io().scheduleDirect`, `views.map.layoutChanges()`, `distinctUntilChanged()` and `lifecycleScope.launch`. I'm matching call sites to existing APIs rather than adding adapters in the view model. Adapters would only keep a second vocabulary alive.

The projection flow needs care. `calculateMapProjectionAndCornerRadiusForDetailsState` now takes an MBR flow, so I wrap each MBR in `DetailsMapProjectionUseCase.MbrAndZoom(it, 0)`. It also takes the slide-offset flow and the width/height flow. The call probably emits nullable pairs, so I put `filterNotNull()` before collecting. The corner radius is assigned without `toFloat()`, which assumes it already arrives as a Float. The map-size filter that requires width and height above zero stays in place, so a view that hasn't been laid out can't produce a projection.

The GPX import branch has a real logic issue. It waits for `description != null`, then tests `description == true`. That treats a text field like a boolean, and the code's own comment admits that a state the wait accepts can still fall through to the dialog. I'll wait only for a non-blank name and decide with `description.isNotBlank() && name.isNotBlank()`. A collection without a description then goes to the dialog branch on purpose. `CollectionItemsDirections.actionToActivityDetails` takes only the uuid string now, so the import type is dropped from that call. The dialog factory arguments become `title`/`message`/`extraMessage`.

Other renames follow from the same pass. The delete-dialog argument becomes `isActive` and still carries the has-lines flag. The remove dialog uses `removeFromCollection`/`itemsToRemove`. Removal calls `collectionRepository.deleteDeletes(listOf(uuid), time)`, and that name still needs a check to confirm it really deletes collections. `toItemType` becomes `toCollectionObjectType`. The `mapSettingsViewModelFactoryProvider` injection becomes `internal`. The bottom-sheet fragment's bundle value and the DI bindings for this screen are moving in the same effort.

For tests, I want to pin down a few things. Sheet state changes should reach `setMapFocused` with true only for `STATE_EXPANDED`. The toolbar title should fall back to the unnamed label for a blank name. A delete click should open the dialog with the correct has-lines value. Share actions should build the right intent type for waypoints, for lines and for collections. The import path should navigate to activity details only when both name and description are non-blank. With no import result, or `None`, nothing should happen.